The embedded HTTP server code in TabletLink is hard to read because of odd constructs. The accept loop is written as an expression-bodied function wrapping `Unit.also`, and it leaves with a labeled return. Every string split and trim wraps single characters with a spread over `charArrayOf`. Behavior is fine, but this reads as noise and confuses anyone maintaining the request parsing. The wanted outcome is idiomatic Kotlin that is easy to read, with exactly the same request handling, header parsing, query parsing and line reading.

Right now `acceptLoop` is declared as `= Unit.also { ... }`, so the whole loop runs inside a lambda. When `accept` throws a `SocketException` (as happens when the server socket closes), the only way out is `return@also`. That works, but it hides a plain procedural loop behind a scope function for no reason. I'll turn it into an ordinary block-bodied function returning Unit and use a bare `return`. Control flow stays the same: a `SocketException` ends the loop, any other exception continues it, and the loop still checks `ss.isClosed`.

The splits on space, colon and ampersand, and the `trimEnd` on carriage return, all use `*charArrayOf(x)` where Kotlin's vararg `split(vararg delimiters: Char)` and `trimEnd(vararg chars: Char)` take the char directly. Passing the char alone calls the same overloads with a one-element array. The results are identical, including `limit = 2` on the header split, so a header value that itself contains colons still stays whole. I keep `split` and don't switch to `substringBefore`/`substringAfter` for headers, because the existing `getOrElse(1)` handling of a missing colon already works and should keep working.

No behavior should change, so a test only needs to pin down parsing. Cases to cover: a request line with method and target; a header with a colon in its value; a query string with URL-encoded values and entries without `=` being dropped; a CRLF-terminated line coming back without the trailing `\r`; and the accept loop exiting cleanly when the socket is closed.